Navigation from React Native to native screens through the router module has a few gaps. If the launched screen returns a result code other than OK or CANCELED, the JavaScript promise never settles and the caller waits forever. If no activity can be started for the URI, the caller gets no failure back. Calling without a map argument can crash, both when the map is put on the intent and in the pay-order path. Every navigation call should finish with a clear resolve or reject, and a missing map should be accepted.

In onActivityResult, a result with request code 1212 and a pending mPromise goes into a `when` over the result code. RESULT_CANCELED and RESULT_OK each settle the promise. Any other code, for example a custom code set by the launched activity, matches no branch. mPromise is still set to null afterwards, so the JS caller's promise is lost and never settles. I'll add an else branch that rejects with "E_ACTIVITY_RESULT" and puts the result code in the message. I prefer rejecting to resolving because resolving would look the same to JS as an OK result with an empty payload. I'll also update the comment so it says OK resolves, any other code rejects, and every code clears the promise.

In the navigation method, `map?.toHashMap() as Serializable` casts to a non-null type. When the map is null, that cast throws, even though the safe call suggests null should be allowed. Casting to `Serializable?` lets a null extra through. The pay-order check uses `map!!.hasKey("successRNUrl")`, which crashes on a null map for the same reason. I'll use `map?.hasKey(...) == true`, so a missing map simply means the current activity doesn't finish. The second method, which starts the pay-order intent directly, has the same non-null cast, so I'll fix it there too.

startActivityForResult can throw, probably ActivityNotFoundException when nothing handles the URI. This happens inside the runOnUiThread lambda, so any try around the runOnUiThread call itself can't catch it. I'll wrap just the start call. On failure it rejects mPromise with "E_FAILED_TO_START_ACTIVITY", clears mPromise so no later result can settle it a second time, and returns from the lambda. Returning early also skips the finish() for the pay-order URI, so we don't close the current screen when nothing replaced it. The second method's start call doesn't get this wrapping.

Tests should check four things. A result code other than OK or CANCELED rejects with E_ACTIVITY_RESULT and clears mPromise. A failed start rejects with E_FAILED_TO_START_ACTIVITY and leaves no pending promise. A null map reaches startActivityForResult without throwing in either method. The pay-order URI with a null map does not finish the current activity.